In the card view model, the focus flag and focus handler tied to the CVV input carry card-number names, though they run CVV validation and are triggered by the CVV field. That misleads anyone reading or wiring focus listeners. The names should say they belong to the CVV field, and behaviour should stay the same.

Right now `onCardNumberFocusChanged` is what the fragment calls for `R.id.etCvv`. On gaining focus it runs `validateCvv`, sets `cardNumberFocused`, and shows the hint when `cvvError` is null. On losing focus it clears the flag and calls `checkCvv`. The real card number field, `et_add_card`, goes to `onEmiSelected` instead. `updateCardNumberHint` also switches on this flag, and its false branch clears `cvvError`. So the flag and the handler are about CVV focus under the wrong name. That is easy to misread as card-number logic, and easy to hook up to the wrong field.

I'll rename the field to `cvvFocused` and the handler to `onCvvFocusChanged`, and leave their bodies alone. Moving the logic or splitting the handler would change behaviour, and I don't want that here. The `etCvv` branch in the fragment's focus listener has to call the new handler name. Other callers or tests of the old names probably exist and need a project-wide search. I'm leaving `cardNumberHintVisible` and `updateCardNumberHint` as they are for now. A test should check the following: focusing the CVV field sets the flag and shows the hint only when there is no CVV error, and losing focus clears the flag and runs `checkCvv`.